The smudge renderer still calls the brush's circular check as a method, `isCircular()`. The brush API is moving to idiomatic Kotlin property access, so those call sites need to follow. Without that the renderer no longer lines up with the brush type. Smudging and blurring behaviour must stay exactly as it is.

In SmudgeRenderer the circular check appears in three places. The first is on the initial point, where a circular brush blurs at x,y right after lastX/lastY are snapped. The second is inside the dab loop, where it chooses spacing from sampleRate. The third is after advancing prevX/prevY, where a circular brush blurs and continues, so lastX/lastY are not updated. Sibling renderers such as PaintRenderer are being moved from getter and setter calls to property access, for example MeshWarp.radius and drawingEvent.count. The brush's circular flag probably becomes a Kotlin property too, so a call with parentheses would probably stop compiling or at least read inconsistently.

The fix is purely syntactic. Every call to isCircular() becomes a read of the isCircular property, and the branches, the 512-dab guard and the spacing values stay untouched. I still need to check the brush class to confirm it exposes isCircular as a property and that no other call sites still use the method form. A test would check that a circular brush still blurs on the first point and at each dab step. It would also check that a non-circular brush still smudges with a stamp, with the same dab positions as before.